Background work in the update-check service, such as showing an update notice, moving to the next page when an update is required, or loading the code image when an update is optional, reaches the current tab screen through TabActivityGroup's accessor. Many other callers across the app do the same thing. That accessor's name does not say that it returns the activity on top of the tab's stack. All of these callers should go through one clearly named accessor for the current stack activity. Behaviour should stay the same, including doing nothing when there is no current activity.

Right now showUpdateNotice, onUpdateRequired and onUpdateOptional each call TabActivityGroup.getCurrentActivity() up to three times. The first call is a null check that returns early. The second is an instanceof BasePageActivity check. The third is a cast, followed by showMessage, slideToNext or loadCodeImage. The same accessor call appears in WebPageActivity2, SplashNavigateRunnable, SignupActivity, UrlCreator, DetailActivity, TabGroupRefreshTask, MainTabActivity, TopActivityCheck and MemberCardFragment. Some of them cast to BaseStackActivity or DetailActivity, or test for QrScanActivity, instead of BasePageActivity. What these callers actually want is the activity at the top of the current tab's stack, and the accessor's name does not make that clear.

I'm switching every caller to TabActivityGroup.getCurrentStackActivity() and keeping each surrounding check exactly as it is. I could cache the result in a local in each method, which would read better. I'm holding off on that because it would be a separate behavioural tweak, and I want this change to be a plain rename at the call sites. The old name has to go from every caller in the project, including files I haven't opened yet. The compiler will catch any I miss once the old accessor is gone or renamed. I still need to confirm whether TabActivityGroup keeps getCurrentActivity for anything else.

Edge cases stay as they are. A null current activity still returns early in the three service methods. A non-BasePageActivity is still silently skipped. onUpdateOptional is still wrapped in try/catch. A test should pin down that with a null stack activity none of the three methods acts or changes UserPrefs. With a BasePageActivity on top, the notice path should clear UserPrefs.useCache and the update paths should clear UserPrefs.showTutorial before calling the matching method.